The Robolectric app tests in the shared base class leak state from one test into the next. In particular, static flags set during one test carry over. ButterKnife's click debounce can stay switched off. The application's "kicked off / not logged in" dialog flag can stay set. A user's cached login can survive into the next login. The activity that a login starts is left queued for a test to read by mistake. Tests then pass or fail depending on the order they run in. Each test should start clean.

Today AppTest only starts the backend once, in a @BeforeClass, and points the API base at it. Nothing resets per-test state. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each tap and re-enables it through a post to the main looper. If a test ends before that post runs, the flag stays false, and the next test's taps silently do nothing. Likewise, MyHouseApplication keeps an is-show-kicked-off-dialog flag. Once one test has shown the not-logged-in prompt, later tests probably never see it. ReportTest already works around the debounce in its own @Before. That helps only its subclasses, so the fix belongs in the base class.

I'll add a @Before in AppTest that sets the debounce flag back to true by reflection and clears the kicked-off flag through setIsShowKickedOffDialog(false). I look the ButterKnife class up with Class.forName rather than importing it. The field is internal, so reflection is needed either way, and a name lookup keeps the base class free of a compile-time tie to an internal package. ReportTest's copy then becomes redundant. It can stay harmlessly for now, but it is worth a look.

In login(), I'll call UserManager.clearCache before building LoginActivity. A leftover session would otherwise make isLoggedIn true at once, so idleUntil would return before the new login is done. After the final idle, I'll clear the application's next-started activities, because the MainActivity that login restarts is not something the caller asked for. ReportTest's own loginNewUser clearing probably overlaps with this and should be checked. A test should pin down that a tap works right after a test that tapped, that the kicked-off dialog shows again in a later test, and that logging in as a second user really waits for that user.